Tapping Cancel on the stopwatch notification resets the stopwatch, but the notification service keeps running and its notification stays in the shade. Resetting from inside the stopwatch screen makes it go away. The notification's Cancel should behave the same: once the stopwatch is reset, the service should end and the notification should disappear. A leftover notification for a stopwatch that was cancelled is confusing.

In StopwatchNotificationService, the "com.sec.android.app.clockpackage.STOPWATCH_RESET" branch calls mStopwatchManager.reset() and leaves handled false. The comment says onStartCommand treats that as an action that ends the service. The notification's Cancel, though, comes in through the receiver rather than onStartCommand, so that ending path probably never runs for it. The stopwatch state does reset, but the service lives on and the notification stays. The simplest fix is to call stopSelf() right after reset() in that branch, so every route into the reset action ends the service. I am not adding separate stop logic to the receiver. I am keeping the comment and extending it to say that the Cancel path ends the service here. I should check that calling stopSelf() when onStartCommand would end the service anyway does no harm.

In the existing test I keep the built service controller. After tapping "Cancel", and after the existing checks that stopwatchState is 3 and elapsedMillis is 0, I assert that the shadow service isStoppedBySelf. Then I destroy the service and assert that NotificationManager no longer has a notification for NOTIFICATION_ID. That pins down both outcomes: the service stops itself, and the notification is gone.